The XML parsing loops in the message and score services count matched fields with counters named `conum` and `con`. These names don't say what is being counted, so the loops are hard to follow. The counters should have clear, consistent names across the services, and parsing behaviour must stay exactly the same.

In QueryMessageService, the loop that reads a Message element increments `conum` each time it meets a MsgID, MsgContent or UpdateTime start tag. Once `conum` reaches 3 it adds the message to the list and breaks. MessageService uses the same pattern with `conum`, and QueryScoreService uses `con` against a limit of 4. The comments already explain that the count goes by match, not by distinct field, but the short names hide this. I'll rename all three counters to `fieldCount`, a name that says what is counted and reads the same in every service.

This is a pure rename. The thresholds of 3 and 4, the break conditions and the existing comments all stay as they are. The quirk where a repeated tag counts twice stays too; changing that is out of scope. Other services with similar loops probably need a look so the naming stays consistent. The existing parsing tests, or a quick check that the same input gives the same message list and score bundle, should be enough to confirm nothing shifted.